The splash screen's background request sends a hardcoded client version "1.0.0" and channel "vivo_space". Because they are copied by hand, they can fall out of step with the actual build's version and channel and get misreported to the server. They should always match the build.

Inside SplashActivity, a background thread builds a HashMap of request parameters: idg "20200708", env "PRD", a version, a ch, and plf "Android". The version and ch entries are string literals, and a comment above them admits they mirror BuildConfig.VERSION_NAME and BuildConfig.CH and must be changed together. That is the problem. Any version bump or channel-specific build that misses this spot sends stale or wrong values, and no compile-time check catches it.

I want to read the values straight from BuildConfig.VERSION_NAME and BuildConfig.CH and remove the comment that is no longer needed. The build script must define a CH field on every flavor, or compilation fails, so I still need to check that. I will leave idg, env and plf as they are. A test, or a quick check of the outgoing request, should show that version and ch equal the BuildConfig values for each flavor that gets built.